The constraint blocks for the search result item layout, including the price block, are hard to read and review. They take opaque types and reach anchors through one-letter fields, so nobody can tell which edge is linked to which. A wrong edge would go unnoticed. These blocks should be written against the ConstraintLayout Compose types, ConstrainScope and ConstrainedLayoutReference, with anchors and width named plainly. The layout must stay exactly the same. Without this, each change to the item's layout means decoding letters, and mistakes slip through.

Today the price lambda takes a receiver of type d_2 and holds its captured title, add-to-cart button and tag as e_2. It sets the width with $this$constrainAs.b(new x_2(u_2.a)). It then links the scope's d and f horizontally to $title.b and $addToCardBut.b. It links the scope's e vertically to either $tag.e or $addToCardBut.c, depending on $showPremiumPriceTag. When $item.getOldPrice() is null, it also links the scope's g to $addToCardBut.e. The meaning of these names is unclear, and the sibling lambdas use the same pattern.

The real trap is that the letters mean different things on the two types. On the scope, e is the top edge and g is the bottom. On a reference, e is the bottom edge, c is the top, b is the start and d is the end. Reading "e to e" as "top to top" is therefore wrong. That is exactly the kind of slip the named form prevents.

Renaming the two types alone would still leave the single letters. Adding comments would only describe the letters, not replace them. So I retype the receiver as ConstrainScope and the captured references as ConstrainedLayoutReference. I switch to the named accessors: getStart, getEnd, getTop and getBottom on both, and getParent on the scope where the parent is used. I replace the wrapped width call with setWidth(u_2.a). I keep the o0_2 and d0_2 link helpers and their arguments, 0.0F, 0.0F, 6 and null, as they are. I also keep the unused dimensionType local, so behaviour does not move in this step. Two things still need a look. One is that those helpers accept the anchor types the named getters return. The other is whether the x_2 import becomes unused once the wrapper is gone.

The conditional parts have to survive intact. The top goes to the tag's bottom when the premium tag is shown, and to the button's top otherwise. The bottom is pinned to the button's bottom only when there is no old price. The sibling constrainAs lambdas get the same treatment: the title, short description, old price and spacer blocks, including the parent-relative links in a couple of them. The call sites that build these lambdas are probably passing the references created for the layout. Their declared types need checking so the new constructor signatures still fit.

A test should pin the resulting positions. With the premium tag shown, the price's top sits at the tag's bottom. Without it, the price's top aligns with the button's top. Its start matches the title's start, and its end meets the button's start. Its bottom aligns with the button's bottom only when the old price is null. A screenshot or layout-bounds check across the four combinations of tag and old price would catch any swapped edge.